When the buffer in BufferedFilter fills during an add or delete, the pending commands are flushed. If that flush fails, the error is silently dropped and the new command is still queued. Callers should instead get the flush failure back.

In both the add path and the delete path, when the buffer length plus the content length plus 16 would exceed bufferSize, the code calls flush() and then replaces buffer with a fresh StringBuffer. The int that flush() returns is thrown away. So if sending the pending commands fails, the method clears the buffer anyway, appends the new A! or D! entry, and goes on as if nothing happened. The caller never learns that earlier commands were lost. Both methods already return an int status, so the simplest fix is to keep flush()'s code and return it at once when it is non-zero, before the buffer is replaced.

Returning early also leaves the buffer untouched. I should probably check that this suits how flush() behaves on failure. Throwing an exception instead would not match the int-return style these methods use. A test should make flush fail once the buffer is full and check that add and delete return that code and do not queue the new entry.